The dialog click listeners that route onClick through SingleClickAspect build their join points through a JoinPointFactory helper. Across the listeners that helper is called with inconsistent method names, such as makeStaticPart, createStaticPart and makeJoinPoint. The listeners should use AspectJ's own runtime join-point factory directly. Every dialog button should then resolve and throttle its clicks the same way.

In CloseDialogListener, ajc$preClinit builds a JoinPointFactory from "DialogFactory.java" and the class. onClick then calls JoinPointFactory.makeJP with clickJoinPoint, passing this as both this and target and the view as the argument. It casts the result to ProceedingJoinPoint for the SingleClickAspect advice. Some sibling listeners call the same helper under other names: makeStaticPart, makeMethodSignature, createStaticPart, createMethodSignature, makeJoinPoint and createJoinPoint. That inconsistency suggests the helper is not one stable API. AspectJ already ships org.aspectj.runtime.reflect.Factory, which has makeSJP, makeMethodSig and a static makeJP. I'll switch to it instead of harmonising or extending a local wrapper.

Here that means importing Factory, constructing it in ajc$preClinit with the same file name and class, and calling Factory.makeJP in onClick with the same arguments. The modifiers, declaring type and other signature strings stay as they are. Every other listener built on the old helper needs the same switch, and I still need to check whether any other code references JoinPointFactory. A test should confirm that clickJoinPoint is non-null after ajc$preClinit. It should also check that the join point created in onClick carries the view as its argument and the listener as this and target, and that the object can be cast to ProceedingJoinPoint.